The match screen doesn't know who the user matched with. It shows no name, and the icebreaker or typed message goes nowhere. It should name the matched person and actually send them the message, whether the screen opens from a push notification or from a live socket event.

Right now MainActivity opens MatchFragment.newInstance() with no arguments in two places. One is the notification branch for type "match.new". The other is the handler for notification 31, which is probably the new-match notification posted from the websocket listener. Because of that, the fragment can't fill in the description with a name, and it has no user id to send to. So I'm making the fragment take a user id and a name as arguments.

The push path already has notification.userId and notification.name. The name may be null, so I fall back to an empty string. The socket path has nothing yet, so the listener has to parse the "user" object into UserData and post it with the notification. If that object is missing, it throws, the same way other socket errors are handled. Then handler 31 casts args[0] to UserData and passes its id and name. The fragment itself has to show the name and call MessagesController.sendMessage(userId, message) when the dialog is created. A test should check three things: the description contains the matched name, typing and tapping send puts the message on the server in the dialog with that user, and the match screen closes afterwards.